Starting a download for a URL twice in quick succession, for example from a double tap or two callers at once, can launch two tasks for the same file. They race on the same save path and corrupt progress. Only one start per URL should proceed at a time.

Right now the start method hands the work to the cached thread pool. Each pooled runnable then launches a coroutine on Dispatchers.IO, and that coroutine checks tasks[url] before building and storing a new SingleThreadDownloadTask. The check and the later tasks[url] = task are far apart, with database and setup work probably between them. So two near-simultaneous calls can both see no running task and both start one. Only a running task blocks a restart, and the new task is not in the map until late, so the map alone cannot close that window.

I'll keep a separate concurrent set of URLs whose start is in flight. Before launching, the runnable does an atomic putIfAbsent; if the URL is already present, it returns. The marker must clear whenever the coroutine finishes, including on failure or cancellation, so I'll remove it in invokeOnCompletion rather than at the end of the block. A test should fire two starts for one URL concurrently and confirm only one task starts, then confirm a later restart still works.